The registration tests in AccountTest repeat the same steps over and over: enter a new phone, go on, wait for the verification code to be requested, then type the code, confirm, and check that the member lands on Home as the right user. The copies have also drifted. Some wait for any code request found anywhere in the stub server's log, others only for a successful one made after the click. Each test should wait for its own successful request, and the shared steps should live in one place so the phone, corrected-phone and email flows stay in step.

Three tests in AccountTest walk the same path once the register form is filled. The plain phone test and the corrected-phone test each type a fresh mobile into register_bind_input, click register_next_button, wait for RegisterBindDataFrgment, wait for a code request, and settle for 200 ms. All three tests, the email one included, then type StubServer.lastCode() into confirm_phone_edit, click check_confirm_phone, pass through LoginRegisterSuccessFragment to HomeFragment, and assert that USER_ID in the stored data equals the new userId.

The copies do not wait in the same way. The plain test and the first request in the corrected-phone test use served("mobileconfirmed"). That probably only asks whether such a request is in the stub log at all, so a request from an earlier step could satisfy it, and it does not check the status. The second request in the corrected-phone test records StubServer.log().size() before the click. It then waits until AppHarness.logSince(before) holds a line containing " mobileconfirmed -> 200". That is the stricter and more honest wait: it is tied to this click and to a successful reply, so the lastCode() read afterwards belongs to this request.

I am moving the ask into one private helper that takes the activity and the filled form. It types newMobile(), records the log size, clicks next, waits for the bind page, waits with the logSince check, settles 200 ms and returns the bind fragment. The message becomes "no code asked for the phone", since it now serves both the first ask and the corrected one. A second helper takes the bind page and the userId and does the confirm part: it types lastCode(), clicks confirm, waits for the success page and Home, and checks USER_ID. I keep these as two helpers rather than one, because the email test reaches its bind page another way and checks its texts before confirming. It can share only the confirm half, and the corrected-phone test has to stop between ask and confirm to go back.

With these helpers the plain test becomes one ask-and-confirm call and keeps its own ISLOGIN assertion. The corrected-phone test asks once and clicks back_press_icon. It returns to RegisterFirstFragment, retypes the check password, and then asks and confirms again. The email test keeps its word checks and then calls the confirm helper.

The case to watch is the corrected phone. The second ask has to wait for a new code request, not accept the first one still in the log. Because the helper records the log size right before its own click, the second wait only looks at lines after that point. lastCode() then returns the code for the corrected phone. Under the old served() wait this was not guaranteed for the first ask. I should check whether served still has callers elsewhere in the class after this, and leave it in place if it does.

No production code changes. The tests should still pin down that a successful mobileconfirmed request follows each click on next, including after going back and correcting the phone. They should also pin down that the sent code confirms the account and lands on Home with the right USER_ID for the phone, corrected-phone and email flows, and that ISLOGIN is true in the plain flow.